Several UI test classes each keep their own private helper for pressing a button on the most recently shown alert dialog, and these copies have drifted apart. In the robots tests, the helper grabs the latest dialog right away without waiting for it to show. Other copies wait but never drain the main looper afterwards, so the click's effects may not have run yet. Tests that confirm dialogs should all behave the same way: wait for a shown alert dialog, press the requested button and let the click finish. That keeps them reliable when dialogs appear after asynchronous work.

Right now the robots test has a private `confirm()` that takes `ShadowDialog.getLatestDialog()`, casts it to the support `AlertDialog`, clicks `BUTTON_POSITIVE` and then idles the main looper. It never waits for the dialog. If the confirmation appears only after some background step, the helper may click a stale dialog or fail on the cast. `GroupFeatures2Test.confirm()` and `AccountAndPaymentTest.confirmDialog()` have the opposite gap: they wait until the latest dialog is a showing `AlertDialog`, but they don't idle the looper after the click. `MaterialLibraryTest.answer(int)` takes the button as a parameter but also skips the wait. The copies are missing different pieces, so reliability depends on which test file you happen to be in.

I want one shared `Screens.answer(int button)`. It waits until the latest dialog is a showing `AlertDialog`, clicks the given button, and idles the main looper. Taking the button as a parameter covers `MaterialLibraryTest`'s negative-then-positive case. It also avoids a second positive-only helper next to it. I'm putting it in `Screens` because that class already holds `waitFor`, `click`, `open` and `nextStarted`, and every caller is a test that already uses it.

In the robots test, every `confirm()` call becomes `Screens.answer(DialogInterface.BUTTON_POSITIVE)`. The private helper goes away, along with the now-unused `Dialog` and `AlertDialog` imports. `ShadowDialog` stays because the official-robot tests still inspect the latest dialog directly. One edge case is the unpaid-club test. It reads the dialog's text before confirming, and that dialog is already showing, so the wait passes at once. Another is the official-robot flow, which ends with a `CloseableImageDialog`. `answer` must only run before that dialog appears, which is already the call order. After the change, the tests that never idled now do, which should only make the next `waitFor` pass sooner.

The other test classes get the same treatment: `GroupFeatures2Test`, `AccountAndPaymentTest` and `MaterialLibraryTest` drop their local copies and unused imports. The existing tests cover the helper itself. Restart, delete-club, add-official-robot, pay-redirect and delete-robot must still pass. So must the material-library case, where answering negative leaves the item stored and answering positive then removes it. Any further flakiness in dialog confirmation would now point to the one shared helper.